The map landmark picker misplaces the starting point when a location is passed in from outside. The incoming latitude and longitude end up swapped, so the map centers, searches nearby places, and builds the fake location from the wrong coordinates. Confirming a point can also crash if no position was ever located, because the distance check parses empty coordinates. In addition, the "load more" footer on the results list is removed after a full page when it is already present. The screen should center on the given spot, keep paging working, and not crash on confirm.

Right now the activity reads the passed-in coordinates as longitudeText and latitudeText, but every place it builds a position from them passes longitudeText first. That covers the LatLng and LatLonPoint used for the initial center and the POI search, the two assignments of centerLatlng, and the fake Location that feeds onLocationChanged, where setLatitude gets longitudeText and setLongitude gets latitudeText. LatLng and LatLonPoint both take latitude first. So every external start point is reflected across the diagonal. That usually lands far from the real spot or outside the valid latitude range. The fix is to swap the arguments at each of these places so latitudeText goes into the latitude slot.

I am keeping the variable names. Swapping their meaning, or swapping them once when they are read, would also work. But it would hide the intent and could upset whatever other code populates these fields. Fixing each use site is plain and easy to check one by one.

The confirm handler in tv_ok runs a distance check when canChoose is false and selectedResult is set. It calls Double.valueOf on currentResult's latitude and longitude. If nothing was located, those strings are probably empty and Double.valueOf throws. The comment says the limit is measured from the located position, so with no located position there is nothing to measure against. I will skip the check when either coordinate of currentResult is empty and let the selection through, and I will update the comment to say this. I still need to confirm that currentResult itself is never null at that point, since the guard only tests its fields.

The footer logic has a subtle bug. The condition joined the page-size test and the "no footer yet" test with &&. When a full page of 30 arrives and the footer is already attached, the combined test fails and control falls into the else-if. That branch sees a footer count above zero and removes the footer. So paging breaks on the second full page. I will nest the "no footer yet" test inside the size test so a full page never reaches the removal branch. Removal then happens only when fewer than 30 results come back.

Edge cases to watch: empty latitudeText or longitudeText already return early in the center-changed path, which is unaffected. The fake Location path still relies on locationManager providers as before. Negative coordinates now end up in the right axis instead of being swapped.

Tests should cover these cases. With a known incoming latitude and longitude, the initial LatLng, LatLonPoint and centerLatlng must carry latitude first. The fake location must report the same values. Confirming with canChoose false and empty current coordinates must not throw and must proceed. Two full pages of 30 in a row must leave exactly one footer, and a short page must remove it.